The game edit screen handles gamepad buttons with bare numbers: 97 for the back/refresh action in onResult, and 96 for the "Done" button it hands to the navigation bar. That makes the code hard to read and easy to get wrong when someone checks it against other screens. The screen should use Android's named key codes, and its behaviour should stay exactly as it is now.

In GameEditFragment, onResult returns early unless its argument is 97. The only hint about what that means is a comment about "code 97." The bar it fills through dPADNavigation.populate pairs a discard entry keyed -1 with a "Done" entry keyed 96. Those numbers are the values of KeyEvent.KEYCODE_BUTTON_B and KeyEvent.KEYCODE_BUTTON_A. The navigation bar's play button already sends 97, and several screens' onResult methods act on that code, so these codes are really gamepad key codes. I will name them that way. I will also rename the parameter from n2 to keyCode and import android.view.KeyEvent. The constant values are the same, so the comparison and the populate call stay the same at runtime.

I considered private constants in the fragment, but the framework constants are better. They match what DPADNavigation keys its buttons on, and they match the other fragments that are getting the same cleanup, such as AppsFragment, BrowserFragment and GamepadFragment. The -1 entry has no matching key constant, so I leave it as it is. No new test is needed beyond checking two things: pressing B still triggers the refresh path, and the Done button still reports BUTTON_A.